The reader's source menu does nothing yet. While reading, a user who picks 换源 (change source) or 刷新 (refresh) gets no response. 换源 should list the other sources that hold the same book, found by its name and author. 刷新 should fetch the current chapter again instead of showing the stale cached copy. Without these, a user with a broken or outdated chapter has no way to recover it from inside the reader.

ReadMenu today only shows and hides itself and opens the auto-read panel. Nothing handles the items of the source menu, so choosing 换源 or 刷新 has no effect. I'll add a static handler on ReadMenu's companion that takes the menu and the MenuItem and switches on R.id.menu_change_source and R.id.menu_refresh. A single entry point is easy to wire from wherever the menu is inflated, probably a popup or toolbar. I still need to look at the caller and hook it up. If ReadBook.book is null, the handler returns early, and an unknown or null item is ignored.

For 换源 I build a ChangeBookSourceDialog and pass the book's "name" and "author" in a Bundle. The dialog probably reads those keys, which I should confirm. I show it through the menu's context cast to AppCompatActivity, which holds because the menu lives in the reader activity. For 刷新, reloading alone would just read the cached file again. So I first delete the cached chapter through a new BookHelp.delContent, then call ReadBook.loadContent(false, null). If there is no current chapter, only the reload runs. A test should pin down two things: after refresh the cached chapter file is gone, and the change-source item puts the dialog on the activity with the book's name and author.